The test fixtures treat 字由大学 as an ordinary school with its own topic, but at the test location, with no school within a few kilometres, the app really shows its own general circle, topic 1 at level 1. The message-detail rules tests still post into the old school topic. They should post where the app actually lands, so that the tests check real behaviour.

This test registers a poster and a writer and sends three posts with topic_id "1001": my own post with a photo and coordinates, the writer's post that gets deleted, and the long thread used for the comment notice. It then checks vote rollback, sharing and deleting my own post, and opening the notice at its comment with 50 comments from there. Most of the other tests are moving the same way. HomeTabTest, MessageDetailTest and DiscoverTagTest switch to topic 1. TeleportRulesTest now proves that at AppRunner.LAT/LNG the home location reads 字由大学 and CircleManager reports level 1. DiscoverTagTest no longer lists 字由大学 among the schools. So "1001" probably no longer names the circle the app opens at, and these posts would land outside it.

The fix here is only to change those three topic_id values to "1". The alternative, putting a school back at 1001 in the fixtures, would undo the point that 字由大学 is the app's own circle. Nothing else in this test should need to change. The assertions about error codes, deletion and the 52-floor thread depend on the post ids, not on the topic. Still, it is worth checking that getComment and the detail screen resolve these posts once they live in topic 1.